The "press Back again to exit" behaviour on the main screen works only once per process. After the first press, the toast appears and the armed state clears 2 seconds later. After that, a single Back press never expires again, so any later press exits at once. Every first press should rearm the 2-second window. The screen's timer should also stop when it is destroyed.

The flags isExit and hasTask are static. When the reset task in Bbxcmain runs, it clears isExit but sets hasTask to true. Because the Back handler schedules only while hasTask is false, no reset is ever scheduled again in the process. I can't fix this by scheduling task again, because a TimerTask can be scheduled only once. So I'll wrap it in a fresh anonymous TimerTask on each arming that just calls task.run(). hasTask then means "a reset is pending": the handler sets it to true before scheduling, and task clears it to false. I'll do the same in FindView and ListmainBB so all three screens behave alike.

onDestroy currently does nothing. I'll cancel tExit so its thread ends, then call task.run() directly so a pending reset isn't lost with the cancelled timer. Otherwise the static flags would stay armed for the next instance. The shared test helper should press Back, see the toast, and wait for isExit to clear, and do this twice to prove the rearm. Then two quick presses must finish the activity and kill the process. H12 can reuse that helper.